The color picker dialog's ARGB text watcher reads the alpha, red, green and blue fields through binding names that no longer match the dialog's layout fields. It needs to read the real inputs again, so that typing channel values actually updates the selected color.

Today ColorInputWatcher casts dialog.binding to DialogSelectColorBinding and reads etAlpha, etRed, etGreen and etBlue. It parses each one with Integer.parseInt, passes them to Color.argb and then calls dialog.updateColor. The binding class for dialog_select_color exposes its channel inputs as etInputA, etInputR, etInputG and etInputB, next to etInputColorHex. So the old field names do not line up with the binding. This is part of a wider move to the binding field names. ReportClickListener and BaseFeedbackActivity are moving to the same kind of names, for example mobileText, imgView, navTitle and btnSubmit.

The fix is only to point the four reads at the matching fields, with the argument order kept as alpha, red, green, blue. I keep the surrounding try/catch that swallows exceptions as it is, so an empty or non-numeric field still leaves the color unchanged. I'm not adding validation here. A test should check that entering values in the four inputs calls updateColor with Color.argb built from A, R, G, B in that order, and that invalid text does not throw.